When a Robolectric test in the app's test suite hangs, the run stalls with no output. Nobody can tell which thread is stuck or where. I want a hung run to report on its own: after several minutes without progress, it should print every thread's stack trace to stderr. Then a stuck test can be diagnosed from the log without attaching a debugger or guessing.

Every test drives the app through AppHost.runUntil. It idles the main looper in 100 ms steps, runs composeDispatch, and polls `done` until that gives a value or the time runs out. A test that hangs is probably stuck in a single looper step, a compose dispatch or a background call, not in the loop itself. So I can use each pass through the loop as a heartbeat: stamp the time there, and have a daemon thread check every 30 s whether the stamp is more than 5 minutes old. If it is, the daemon dumps Thread.getAllStackTraces() to stderr and resets the stamp, so the next dump comes only after another 5 quiet minutes.

The catch is that Robolectric loads AppHost anew in each sandbox. A plain field or a companion-level thread would then give one watchdog per sandbox, and each one would read its own stale stamp. I therefore keep the stamp in a system property, which is shared across the whole JVM. I start the thread only when the property is still unset, checking inside a lock on System.getProperties() so that two sandboxes starting together cannot both spawn a watchdog. The thread must be a daemon so it never keeps the JVM alive once tests finish. Testing the watchdog itself would mean waiting 5 minutes, so it is not worth a test. The existing tests exercise runUntil heavily, which is enough to confirm the heartbeat does not break anything.